Callers that write verbose or debug log lines by passing the message first and the tag second have nothing on Logger to call today. The only entry points take the tag first. Logger should accept that message-then-tag order too, at the same levels, so those call sites compile and log the same way.

Logger today offers inline writers such as logDebug and logError. Each takes the tag first and a lazy message lambda second, then forwards to log with a fixed LogLevel. Some call sites elsewhere, probably among the many files being reworked alongside this one, pass the message lambda first and the tag after it, at the verbose and debug levels. Reordering every such call site would spread churn across many files. I prefer two thin inline overloads, verbose and debug, that take the message and then the tag and forward to log with LogLevel.Verbose and LogLevel.Debug. They stay inline like their siblings, so the lambda is still only evaluated when log decides to write, and the level gating is unchanged.

One edge case matters. The parameter order need not stay distinct from logDebug's, because the names differ, so there is no overload ambiguity. Other callers still need a look to confirm they need only these two levels. A test should pin down that debug { ... } with a tag writes at Debug under that tag. It should also check that the lambda is not invoked when the configured level filters Debug out.